When an ADM service bean is flattened into a row of columns and loaded back, some settings are lost. The boolean fields, registration status and use-plex, do not appear in the map, and the string entries of the translation sets' placement request context (for example "TimeZone" and "Genre") are dropped too. Saved configuration should round-trip completely, so that a bean rebuilt from its columns matches the original: booleans as "true"/"false" under their element names, and each list string under an indexed path.

In BeanUtil.loadRow, each annotated field is read through a getter found as "get" plus the field name. A boolean property exposes isRegistrationStatus() or isUsePlex() instead, so no getter is found, an error is logged, and the field is skipped. There is a second gap. Even once a value comes back, it is checked with value.getClass().isPrimitive(). A getter always returns an object, so a Boolean or Integer is never seen as primitive and never takes the branch that writes value.toString() as a column. Finally, when loadRow walks into a List<String>, each item is handed over as a bean and searched for annotated fields. A String has none, so translation-sets.PlacementRequestContext[n] never gets written.

My plan has three parts. If no "get" method exists, I try the "is" getter. I test for primitives by unwrapping the boxed class with MethodType.methodType(cls).unwrap().returnType().isPrimitive(), which maps each wrapper class, such as Boolean to boolean, to its primitive and leaves other classes unchanged, so I don't need a hand-written list of wrapper types. At the top of loadRow, a String bean is written straight out as a column at its current path. I prefer that early return to special-casing lists in the caller, because it covers any place a plain string shows up as an element.

The test should build an ADMBean with both booleans set to true and a TranslationSets holding "TimeZone" and "Genre". It checks that the map holds "true" under RegistrationStatus and use-plex, and "Genre" at PlacementRequestContext[1]; the index pins down order. It also loads the map into a fresh ADMBean and asserts the booleans and the exact list come back, so the load side gets checked as well. The existing check that no key contains "##default" should still pass with the new columns.